The game-account login methods still take the old `ResponseListener` callback. The request layer and the register flow are moving to `NetCallback` and will deliver results straight to it. Password login and code login need to accept that same callback type, so callers can pass one kind of callback throughout and the code keeps compiling.

Today `loginWithPassword` and `loginWithCode` in `GameAccountLogin` each take a `ResponseListener<GameAccountLoginResponse>` and hand it on to the shared request code. That base code is switching to `NetCallback`. It will call `onSuccess` and `onFail` on the callback directly instead of going through `ResponseDispatcher`. Once that happens, these two signatures no longer match what `send` expects. The login controller also builds anonymous `NetCallback` objects and passes them to both methods.

The smallest fix is to change only the parameter type on both methods. I am not adding an adapter that wraps the old listener. A wrapper would keep two callback types alive for no real gain. The request construction and timing code stay as they are. I still need to check for any other callers of these methods that pass a `ResponseListener`.

One thing to keep an eye on: results are now delivered directly rather than through the dispatcher. If the dispatcher posted results to the main thread, the login callbacks may now run on a different thread, so that needs a look. A test should check that a successful password login and a successful code login each reach `onSuccess` with the parsed response. It should also check that a network error reaches `onFail` with the error message.